On the comic details screen, the banner, the info thumbnail, the volume images and the related-comic covers often fail to show a proper fallback when the server sends no image. If the URL field is missing, empty or the literal text "null", the view sits on the loading graphic, shows nothing, or the load fails in the background. The same grids on the see-all, genre, related and volume listing screens behave the same way. Any cover or banner without an image should immediately show the standard "no image" banner or thumbnail, so users are not left looking at a spinner that never resolves.

Right now every image slot in ComicDetails hands its URL string straight to Picasso. That happens for the banner, the infoImage thumbnail, the infoImage1 built from image1, and the comicCover views in both related-comic grids. Picasso gets a placeholder (loading_banner or loading_thumbnail), an error drawable (no_image_banner or no_image_thumbnail), a resize based on deviceWidth, and centerInside. The code makes no check of its own on the string first. The values come from json.getString calls, such as banner, thumbnail and image1.

The cause is what the backend sends for comics without artwork. org.json's getString probably turns a JSON null into the four-character text "null". Other records probably hold an empty string, and some fields may never get assigned, so they stay null. None of these is a usable URL. With a null path Picasso probably just shows the placeholder and never gets to the error drawable, so the user sees a permanent loading image. An empty path probably makes Picasso throw an exception instead of falling back. The literal "null" probably starts a request that can only fail. In each case we rely on a failure path that either never fires or fires late, when we already know the answer before any request is made.

So before each Picasso call I check the string: null, "null" compared ignoring case, or "". If it matches, I set the matching no-image drawable on the view right away with getResources().getDrawable. That means no_image_banner for banner1 and no_image_thumbnail for the thumbnail and cover views. Otherwise the existing Picasso chain runs exactly as before, with the same placeholder, error drawable, resize values and centerInside. The surrounding code is untouched, including the addView calls, setScaleType(FIT_XY) on the covers, and the id and click-listener setup. Sizing and click behaviour therefore stay as they are. A shared helper taking the view, the URL and both drawables would cut the repetition. The code, though, is written as inline Picasso chains at every site, and the resize arguments differ between sites (3.333 versus 3.3). I keep the guard inline next to each chain so every call site stays readable on its own and nothing gets new dependencies. getDrawable(int) is deprecated on newer API levels, but it matches how this code base already gets resources. Swapping it belongs in a separate pass.

As for edge cases, the case-insensitive compare also catches "NULL" or "Null" if the server ever sends those. A string made only of whitespace is not caught and will still go to Picasso. I am leaving that alone unless it actually appears in the data. A real URL that points at a missing file still goes through Picasso, and its error drawable covers it as before.

The same pattern is needed outside this file wherever covers are built: SeeAll, Genre, RelatedSeeAll, VolumeSeeAll, and the other listing screen that loads image into comicCover. Each gets the identical guard around its existing Picasso call, keeping that screen's own variable name and resize values. I should also look for any other Picasso calls I have not yet wrapped.

For testing, I want fixture responses where banner, thumbnail and the volume image field are in turn a JSON null, an empty string, the text "null", and a valid URL. The first three should show the no-image banner or thumbnail straight away, with no lingering loading graphic and no crash. The valid URL should still load and be sized as it is today. The cover grids should keep working when tapped, since ids and listeners are set the same way.